Several repositories and use cases read a single value from a Flow through an extension imported as `Rd.r`, whose name is unclear and which lives outside the project's normal coroutine tooling. The wanted outcome is that these one-shot reads use the standard coroutines library. Behaviour must stay the same, so readers see what each call does and the code no longer depends on that odd helper.

Today `DeviceLocationRepository` calls `.r()` on flows in two places. One is `getCurrentDeviceId()` inside `resolveDeviceId`, where a null result leaves `cachedDeviceId` empty so it is looked up again on the next call. The other is the `FlowMapper` result in the locations lookup, where null makes the function return null, which callers treat differently from an empty list. The nearby comments and the `?.`/`?:` handling show that `.r()` behaves like "take the first emission or null". The standard `kotlinx.coroutines.flow.firstOrNull` does that and keeps the nullable contract. `first()` would throw on an empty flow and would change the null paths, so I use `firstOrNull`.

The same swap has to happen wherever `Rd.r` is imported. That includes the device UI model mapping, `DeviceUiListBuilder`, `GetDeviceHashIdUseCase`, `DeviceListCollector`, `CurrentDeviceUseCase`, `DeleteObtaZoDevicesUseCase` and probably others. Each import changes along with its call. Afterwards the `Rd` helper may be unused and still needs a check before removal. Tests should pin down that an empty flow yields null, so the device ID is not cached and the locations lookup returns null. They should also check that only the first emission is taken.